The callback class `L` that handles the GAID fetch result, card BIN details and the quick-pay options list refers to view models, fields, config values and string resources by unclear short names. Examples are `adInfo.a`, `com.payu.ui.viewmodel.a`, `viewModel.X`, `viewModel.R`, `com.payu.ui.g`, and `viewModel.q`/`p`/`d_2`/`a_2`. These no longer line up with the named API the rest of the SDK exposes, and the code is very hard to follow. The code should work against the readable names, and the card-BIN, SI-support and quick-pay behaviour should stay exactly as it is today.

Three branches of `L` need attention. The GAID branch takes `fetchedGaidInfo.info` and reads the id from it through `a`. `GoogleAdIdInfo.info` is an `AdvertisingIdClient.Info?`, so the readable accessor there is `id`. Branch 7 handles BIN details. It casts the receiver to `com.payu.ui.viewmodel.a` and posts `Event(false)`, then copies the bank code and `cardBinInfo` over. It gets SI params from a static `H()`. If SI params exist and the card does not support SI, it clears `l1` and writes a "card not supported" string into `X` through `R.getString(g.payu_card_not_supported_error)`. The quick-pay branch casts to `viewmodel.h`, names the default option from `a_2.getString(g.payu_other_options)`, filters against `InternalConfig` flags called as functions, and then fills `q`/`d_2` or posts `Event(true)` to `p`.

The cause is plain drift between names. The view models and config this class depends on are now addressed by meaningful names: `CardViewModel` with `cardNumberError` and `cardScheme`, and `QuickPayViewModel` with `quickOptions`, `quickOptionsLoading` and `openPaymentScreen`. `InternalConfig` now exposes `isEnforced` as a `var` instead of a function. So I rename the casts and field accesses and switch the config reads to property syntax. I still need to confirm that `isQuickPayBottomSheetEnabled` and `isQuickPayEnabled` are properties too.

For the SI params, I read `SdkUiInitializer.apiLayer?.payUPaymentParams?.payUSIParams` directly instead of routing through a static helper on the view model. That is probably all `H()` did. I have to check this, because a null `apiLayer` now yields null and skips the SI check entirely. That matches the existing comment that support is checked only when the params are non-null. For strings I use `getApplication<android.app.Application>()` with `com.payu.ui.R.string.*` instead of the stored context fields `R` and `a_2`. This assumes both view models extend `AndroidViewModel`, which I need to check. It avoids keeping a separate context reference on the model. The analytics call passes `viewModel.getApplication()` where `AnalyticsUtils.logQuickPayOptionsFetched` expects a `Context`. Type inference should probably settle on `Application` there, and the compiler will confirm it.

Order and conditions stay as they are. `Event(false)` is still posted before any bin data is applied. The scheme check still calls `L`/`M` on `cardScheme.value`. The quick-pay gate still needs a non-empty list, not enforced, bottom sheet and quick pay both enabled, and not an SI transaction. Indexing `filteredMethods[0]` stays fine because that gate requires a non-empty list, and the bank name still falls back to an empty string. Other unclear members (`e`, `k1`, `l1`, `N0`, `o`, `r1`) I leave alone for now, so this change stays narrow.

Beyond this class, `InternalConfig` gets an `isEnforced` flag, and `AnalyticsUtils` gets `logQuickPayOptionsFetched`. `GoogleAdIdInfo`, the GAID listener interface and the EMI option fields must exist for this file to compile. I also need to check that the view model classes really declare the names I switch to.

Tests should pin down several things. A BIN result with SI params present and an SI-unsupported card should set `cardNumberError` to the "card not supported" text and clear `l1`. With no API layer, no error should be set. A non-empty quick-pay list with the flags on should append the default "other options" entry, publish the list, set loading to false and log analytics with the count, the first type and the first bank name. Setting `isEnforced` to true should instead post `Event(true)` on `openPaymentScreen`. A GAID result with info should pass its `id` through.